Requests tagged for last-known-good caching fall back to the stored copy only when the server returns a failing response. When no answer arrives at all, because the device is offline or the connection drops, the call just throws and the user gets an error, even though a good cached copy exists. These cases should be served from the cache too. When nothing is cached, or the request is untagged, the original network exception should still reach the caller.

Right now `intercept` calls `chain.proceed(request)` first and then decides what to do based on the response. If `proceed` throws an IOException, the exception leaves `intercept` before the ClientLKGCache tag is even read. As a result, the fallback that swaps in the stored body relabelled as a 200 never runs for the most common offline case. The cache only covers server errors.

I'll catch IOException around `proceed` and keep the exception. In its place I'll build a synthetic failing Response with code 504, protocol HTTP_1_1, the request attached, and the exception text as the message. That response then goes through the existing failure logic unchanged, so there's no second cache path to keep in sync. The obvious alternative is to return the cache directly from the catch block. That would copy the key building, app-mode handling and lookup, so I'd rather route through the existing flow. The synthetic response must never reach callers. An untagged request rethrows right away, which is why the early return becomes `throw networkError ?: return originalResponse`. At the end, where the unchanged failing response would normally be returned, I rethrow as well. This covers no cached row and branches such as the path-expanded cleanup. Whether the failure detection already treats 504 as a failure probably needs a quick check, and the 504 must never be saved as a new LKG entry.

Tests should pin down four cases. A tagged request that throws IOException with a cached row returns the cached body as a 200. The same request with no cached row rethrows the same exception instance. An untagged request rethrows it. A normal success is unchanged.